The reward editor screens give no visible feedback while a reward is being saved or removed. The user can tap again or leave mid-request with nothing telling them work is in progress. A blocking loader should appear for the duration of a save or removal and be dismissed when the request finishes. Separately, the shared dialog helpers and the presenter's detach call are being renamed to one consistent vocabulary across the app. These editors need to follow the new names, with unchanged behaviour: the unsaved-changes prompt on back, the destructive remove confirmation, and detaching the presenter on destroy.

BaseEditRewardActivity is the shared base for the reward editors. It already routes errors to showGenericError. On success it calls setResult(RESULT_OK) and closes. It implements nothing for the progress state, so when the presenter signals that a save or removal has started, the user sees nothing. The fix is to override showProgress and delegate to the existing showProgressDialog. I'm deliberately not adding a new loader here. The matching dismissal is probably hideProgress, which I'll check is wired to close the same dialog, so the pair stays symmetric. A short doc comment on the override will point at that pairing.

The rest is following renames. DialogBuilder's two-button dialog is now createDialogWithButtons. Other callers such as ActionClickListener are moving from buildConfirmDialog to that same name, so here newDialog becomes createDialogWithButtons. The message confirm, newMessageDialog, becomes createTextYesNoDialog. I'll keep the arguments exactly as they are. For the back prompt, that is the title and message strings, save as the positive label, discard as the negative, RewardDialogAction codes 0 and 1, and EDIT_DIALOG. For the delete confirm, that is the null title, the reward_remove_description text, action 2 only on confirm, a null negative, and DESTRUCTIVE_DIALOG. I still need to confirm that the new helpers keep the same parameter order, since every slot is an int or a nullable object and a swap could compile silently. The presenter's detach becomes detachView. It stays after super.onDestroy(), as the existing comment explains.

Edge cases: the back prompt still appears only when save.isEnabled(); otherwise the screen calls finishWithSlideOut. A save that fails should still dismiss the loader before showGenericError runs, which depends on the presenter calling hideProgress. Tests should check that showProgress shows the progress dialog. Pressing back with pending edits should raise the two-button dialog with actions 0 and 1. Delete should raise the destructive confirm with action 2. onDestroy should call detachView.